The view binding classes, such as ItemGroupBinding, look up child views through a helper class named ConstraintAnchorUtils. That name suggests constraint-layout anchoring, which has nothing to do with finding a child view by id. Anyone reading the bindings is misled about what the lookup does. The binding classes should call a helper whose name plainly says it resolves child views for view bindings. Lookup behaviour, including how a missing id is reported, must stay exactly as it is.

ItemGroupBinding casts the root view to a ConstraintLayout. It then resolves ivJianTou, ivSelect, title, titleLayout and tvSize one at a time through ConstraintAnchorUtils.findChildViewById(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The helper itself is fine. Its class name is the problem: it reads as layout-constraint code, not as a view-binding lookup. The same helper is probably used in other bindings, such as ItemCleanBinding and ActivityCleanResultBinding. I want one consistently named home for it, bindingutil.ViewBindings, and every caller pointed at it. Keeping the old class as a thin alias would preserve the confusing name, so I would rather replace it.

In this file, only the import and the five call sites change. The argument order (id, rootView), the casts, the null checks and the break to missingId stay the same, so a missing view is reported exactly as before. Every other binding that imports ConstraintAnchorUtils needs the same edit, and I still need to search the project to catch them all. ViewBindings.findChildViewById must exist with the same signature and the same traversal behaviour. A test should inflate the group item layout and confirm all five views bind. It should also check that a layout missing one of those ids still fails in the missingId path, just as it did before.